The "tangent through a point" tool in the speed actions does nothing. It takes its two clicks and then throws them away, so no line is ever built. Its description also says it is tangent to a line, which is wrong. It should be tangent to a circle.

The wanted behaviour: the user picks a circle, then a point, and gets a straight line through that point and tangent to the circle. A point outside the circle has two tangents, and the tool should keep the one that touches the circle nearer to where the circle was clicked. A point inside the circle should give a clear error message, not silence.

Right now AbstractStraightLineTangent extends DrawableActionListener. It asks for two clicks, but its treat() only calls reboot(), so the clicks are dropped and nothing is built. The new AbstractBuildActionListener base already does the common work. treat() adds the result of build() in one undo step and logs a NotPossibleException in the message area. getCatch(index) chooses what kind of element a click picks. The base also provides getLines(), getPoint(i) and designs(...) for building. The sibling tangent-to-two-circles and intersection actions are moving onto this base too. So I'd rather subclass it than write more click handling inside treat() here.

The first click catches a Circle2DDesign. The second click is a plain point, so getCatch returns null for it. In build(), I read the circle from getLines().get(0) and the point from getPoint(1), then ask circle.getTangentPoints(point). An empty list means the point is inside the circle, so I throw NotPossibleException with a French message, the same way the sibling actions do. A single contact means the point lies on the circle, and there circle.getTangent(point) gives the line directly. Two contacts mean I compare each contact's distance to getPoint(0), the click on the circle, and build line(point, nearer contact). I use <= so that a tie goes to the first contact. This mirrors the "nearest to where picked" rule in the two-circle action.

The build() result also drives the live preview with the mouse point as the last point, so the inside case must fail cleanly there and not crash. A test should check five things. An outside point gives the tangent on the clicked side. Clicking near the other side flips the choice. A point on the circle gives the single tangent. An inside point logs the error and builds nothing. And after each run the action reboots. The concrete subclasses probably need a look to make sure they no longer override treat().